In T10502MonthRatepainginfoAction, when one of the action methods fails with an unexpected exception, the user sees the generic message "进行对象转换时发生错误！" and nothing is written to the log. The exception is lost, so the fault cannot be diagnosed. Such failures should be logged with their stack trace. The message shown to the user should stay the same.

Each of the three action methods has a general catch (Exception ex) near its end. That catch sets an ActionMessage with "进行对象转换时发生错误！" and forwards to "failure". It never uses ex, so the exception and its stack trace are discarded. The more specific catch just above it does the same, with an empty message. The related T10501, T10503 and T10602 action classes get the same treatment, so I want this class to behave the same way.

The smallest fix is one logger.error call with the exception as the second argument in each of the three general catches. That keeps the stack trace and leaves msg, forward and the finally block exactly as they are. I will reuse the same Chinese message so it matches the T10501 and T10602 classes. I need to check that a logger field is available in this class, either declared here or inherited. A test should trigger an unexpected exception and check two things: the error is logged with the throwable, and the forward is still "failure" with the unchanged user message.